When an SMS login reports an error, the app still treats it as a successful login and just shows the error text as the success message. A failed SMS login should be reported as a failure, so users and any listeners see that login did not succeed.

In LoginManager, onError2 is the completion callback from the SMS models. It closes both dialogs first. When the error string is empty, it pushes the nickname update and then calls onLoginSuccess with the login_success string. When the error is non-empty, it currently calls onLoginSuccess with the error as the message. So anything downstream of the success path probably acts as if the user is logged in, and no failure is ever signalled. The fix is to send the non-empty case to onLoginFailed with the same error string.

The empty-error branch and the dialog dismissal stay as they are. The doc comment has to change, since it describes passing the error on the success path. I still need to check that onLoginFailed accepts a String message and shows it the way the user expects. A test should pin down two things. A non-empty error reaches onLoginFailed and never onLoginSuccess. An empty error still triggers the nickname update and then the success message.